In the Levels dialog, if I rename a level and then tick it for deletion, pressing OK does not leave the level deleted. It comes back under its new name. A level marked for deletion should end up gone, whatever edits were made to it first.

When the dialog commits, it makes several passes over the levels. The deletion pass fires a LevelDeletedEvent built from getName() and getNumber(), which are the edited values and not what the server knows. After that, the pass for renamed or renumbered levels picks up any non-new level whose name or number changed. It deletes the level by its original number and then creates it again with the new name and number. Neither step checks isMarkedForDeletion(), so a renamed level that is also ticked for deletion gets created again.

My fix is to use getOriginalName() and getOriginalNumber() in the deletion event, and to add !isMarkedForDeletion() to the conditions of both the delete-for-rename pass and the create pass. I need to look at how the deletion pass calls the server, and probably it already uses getOriginalNumber(). A test should create a named level, rename it, mark it for deletion, press OK, and then assert that the dialog closes and that Transport.getLevels returns no levels.